The activity list in CreateHDActivity misbehaves when paging. When the list reaches its last item, or the user pulls up, a load-more request is sent even if one is already running. This can fetch the same page twice and put duplicate rows in the list. Separately, the list view is held in a static field, so it stays referenced after the activity is gone. Only one page request should be in flight at a time, and the list view should belong to its own activity instance.

Right now onLastItemVisible checks only adapter.getIsLoadOver() before calling getSysHdList(shopId, false). onPullUpToRefresh calls getSysHdList with no check at all. Load-more asks for adapter.getPage(), and that value probably only moves forward once a response is added to the adapter. So a second trigger while the first request is pending asks for the same page again and appends its rows twice. The existing comment already admits this. The plv field is static, and its comment says that is so the view outlives the activity. That keeps a dead view, and with it probably the old activity, alive, and it gets overwritten whenever a new instance runs initView.

I'll add an isLoading instance field. getSysHdList sets it to true right before calling BusinessRequest.getSysHdList, and the callback's onFinish sets it back to false before onFinishLoad. I use onFinish and not the success or failure handlers because it should run on both paths, so a failed request can't leave the flag stuck at true. That assumes ApiCallBack2 really calls onFinish every time, which I still need to check. Both load-more entry points skip the call while the flag is set. Pull-down refresh stays unguarded on purpose, since a refresh asks for page 1 and should always be allowed. I could have made getIsLoadOver cover this, but that flag means "no more pages", a different thing. Making plv a plain instance field is safe as long as nothing else reads it statically, which I should confirm.

A test should fire onLastItemVisible twice before the request finishes and see only one request, then see the next trigger go through once it completes, including after a failure.